The pager, scaffold, card and text composables declare their modifier parameters, locals and captured restart values with the opaque type name androidx.compose.ui.e. Their default modifier is androidx.compose.ui.e.a.c. Readers cannot tell that these are Compose's Modifier and its empty Companion, and the code does not match the names the rest of the Compose ecosystem uses. Spell these references with the real Modifier type and Modifier.Companion, and keep behaviour unchanged.

Right now HorizontalPager takes its modifier as androidx.compose.ui.e. When bit 1 of the defaults mask says the argument was omitted, it falls back to androidx.compose.ui.e.a.c. The resolved value then goes into modifierValue, and from there into capturedModifier for the restart scope. The same cryptic spelling shows up in ScheduleScaffold, TicketCard and Text. It appears in the companion locals, in the scaffold's child-modifier lambda cast, in the column and image modifiers, and in the border chain built from the shadow. The cause is simply an unclear type name that stands for Modifier, with e.a.c standing for Modifier.Companion.

I'll rename the type to androidx.compose.ui.Modifier and the default to androidx.compose.ui.Modifier.Companion at every site. I'm keeping the fully qualified form instead of adding an import. That keeps the edit mechanical and avoids clashing with anything else in these files that might be called Modifier. Nothing about control flow changes: the defaults bit checks, the $dirty arithmetic and the captured values stay as they are. Comments that quote the old name, such as the one in TicketCard, get updated too. Call sites in other files still typed against androidx.compose.ui.e probably need the same rename, or they will no longer compile against the new signatures, so I need to sweep for remaining uses.

The main check is that everything still compiles. A test should also confirm that omitting the modifier still yields Modifier.Companion. A second test should pass an explicit modifier and confirm it reaches the restart lambda untouched.